When a collection tab holds a query with unsaved changes, the shared unsaved-changes prompt cannot fully handle it. It cannot tell whether the tab can run its query, or whether saving is offered at all. It also cannot save from the prompt itself. The wanted outcome is that the prompt does the right thing with the query. A query that is already stored is updated in place. Any other query opens the save dialog. Saving is offered only where saved queries are available, and running is offered only when the tab has a connection.

Today `saveQuery` checks the saved-queries feature and then calls `save(QueryActionPoint.QUERY_SAVE_BUTTON)`. The `save(location)` override first puts the current bookmark's text back into the query box, then works out from the location what to do. `isPersistedItem` casts the item to `QueryBookmarkType` and asks `isPersisted`. The editor contract this class implements is being reshaped. `save` becomes `handleActionPoint` and `isPersistedItem` becomes `shouldSaveAsQuery`. The contract also gains `saveAsQuery(item, save)`, `canRun()` and `canSave()`, which the prompt can call without knowing what kind of tab it is dealing with. So this class has to follow the renames and implement the new methods.

For `saveAsQuery` I don't route through `handleActionPoint`. That method decides by itself what to do from the location, but the prompt has already asked `shouldSaveAsQuery` and knows whether the item is stored. So when `save` is true I call `updateBookmark` directly, casting the item to `QueryBookmarkType`, with `currentBookmark()` and `QUERY_SAVE_UNSAVED_CHANGES`. Otherwise I call `showSaveDialog(currentBookmark(), false, QUERY_SAVE_UNSAVED_CHANGES)`. The cast is fine only as long as callers pass the same kind of item that `shouldSaveAsQuery` already casts. `canRun` is simply whether `getConnection()` is non-null. `canSave` uses `AppInfo.hasFeature` rather than `checkFeature`, so asking the question raises no dialog in the middle of the prompt.

Callers of the old names, the interface itself and other implementers still need a look. `CollectionTab` also follows renamed hooks such as `applyItem` and `applyResult`. A test should pin down four things. A stored bookmark is updated with `QUERY_SAVE_UNSAVED_CHANGES`. An unsaved one opens the dialog with `false`. `canRun` is false without a connection. The save button still goes through `handleActionPoint(QUERY_SAVE_BUTTON)`.